In the app's function settings, once the SMS error alarm is switched on, a row appears for choosing who receives the alarm texts. After people are picked, that row does not update to say how many were chosen, and the choice may not survive a reopen. On coming back, the row should show the kept count, and the picker should open with those people already ticked. Settings users need to see at a glance who gets alarm texts. This also needs a Robolectric test against the fleet test server that covers the full round trip.

Right now the receiver row is a FunctionEntity, and its titleShow is a val. Nothing can change the row's text after it is built. When the picker reports its result, FunctionListViewModel cannot just write the new count onto the row already in its data. It would have to rebuild the entity or refetch the whole list, and I suspect neither happens, so the row keeps its old wording. The simplest fix is to make titleShow a var. Then updateSmsChoicePeople can set the counted text, using the text_9_0_0_1150 string with the number chosen, on the existing entity and post the list again. The other fields it already edits in place, title and userCount, are vars too, so this fits the existing pattern.

The other half is persistence. The counted title only matters if it is still there after a reopen. So the test server has to keep the receivers that savePerson sends. When the function list is requested again, it should return the receiver row with its count. When the picker asks who is selected, it should mark those people. I'll need to check how FleetServer builds the function list from settings.json and make sure the saved receivers feed back into both responses. The picker also needs someone to pick. For that I'll use the fleet.user system property to give the server a company user, as the leave test does for its approver.

In the existing test class, the step that opens the function level lives inside the mode-switch test. It waits for exactly 9 entries. Turning the SMS alarm on adds the receiver row after the alarm's own row, so an exact count no longer holds once the alarm is on. I'll move the opening into a helper, openFunctions, that clicks entry 2002 on the settings screen, checks that the started activity is FunctionListActivity, builds it, and waits for at least 9 entries. The mode-switch test then uses the helper and keeps its own assertions.

The new test finds the alarm row by isSmsErrorAlarm rather than by a fixed position. It submits the switch with "126" and waits until the next row reports isChoiceSmsAcceptPerson. From that row it gets the picker's intent through IntentSupportKt.getIntent. It builds SmsAlarmNotiChoicePeoActivity and gets its view model through a ViewModelProvider. It waits for a nonzero total, selects the first classify, and saves. In the save callback it calls updateSmsChoicePeople the way the screen's result handler would, because starting the picker for a result and feeding the result back is awkward under Robolectric.

After that, the test checks that the row's titleShow equals the counted string for the total. It then reopens the function list from the same settings screen. It waits until the list is long enough to hold the receiver row, because the reopened list fills in asynchronously and may briefly be shorter, and checks the row shows the same counted text. Last, it opens the picker again and waits until the selected count is above zero and equal to the total. That proves the server ticks exactly the kept people, not just some of them.

I have to clean up carefully. The two pickers and the settings screen are each paused, stopped and destroyed, and the fleet.user property is cleared at the end. The class javadoc should also mention the SMS alarm's receivers among the levels it covers.